The API callback classes, including the transaction-details one, are written against the unclear types `m10.b_2`, `m10.d_2` and `m10.s`. They reach the status code and body through bare fields like `response.a.d` and `response.b`, and use one-letter method names `b` and `a`. That makes them hard to read. It also ties them to something other than the Retrofit callback contract the app's HTTP layer should speak.

They should be plain Retrofit callbacks. The existing status-to-result mapping and the failure handling must stay the same, so the screens observing these results see no difference.

Today `TransactionDetailsCallback` implements `d_2<TransactionDetailsModelJava>`. Its `b` method reads the status from `response.a.d` and the payload from `response.b`. It pushes the body into `holder.transactionDetails` for 200–299. For 400–499 it pushes a fresh model carrying that code. For 500 and up it pushes a model set to 500, and a final else covers the rest. The comment says values outside 200–299 and 400–499, such as 300–399 and below 200, are sent as 500. The `a` method reports only a `SocketTimeoutException` and sends nothing for other throwables. The logic is sound, but the names say nothing and do not match Retrofit's `Callback`, `Call` and `Response`.

I am switching the implemented interface to `retrofit2.Callback`. I am renaming `b` to `onResponse` and `a` to `onFailure`, with `Call` and `Response` parameters. I am replacing the field reads with `response.code()` and `response.body()`. I am keeping every comparison and branch exactly as it is rather than reshaping the mapping. The mapping differs on purpose between callbacks: this one turns 300–399 into 500, while `StatusModelCallback` sends nothing there. A shared helper would risk flattening those differences. The `holder.transactionDetails.k` call stays untouched.

The same rewrite applies to `StatusModelCallback`, `VerificationCallback`, `UploadDocCallback`, `LoginCallback` and the other callbacks. The places that enqueue these callbacks probably need a look too, to confirm they pass them to a Retrofit `Call`.

`body()` can be null on a 2xx with no content, and that null is forwarded just as `response.b` was. Tests should pin the code-to-result mapping at the boundaries: 199, 200, 299, 300, 399, 400, 499 and 500. They should also check that a timeout reports 500 while any other throwable sends nothing.